The task API refers to RxJava's observable type through an unclear single-letter import, `io.reactivex.k`. That is not a real RxJava type, so the code is confusing to read and probably won't compile. The block-style error-question request should return a standard RxJava `Observable` that callers can chain normally.

In `TaskApi`, `fetchOneSubErrorQuestionListForBlock` is declared to return `k<StuOneSubErrorQuestionInfo>`, imported as `io.reactivex.k`. Its Javadoc also calls the return type "k". It hits the same `student/stats/` endpoint as `fetchOneSubErrorQuestionList`, which returns `SchedulerObservable`. The letter name is unclear, and RxJava exposes `io.reactivex.Observable`. So I'll switch the import, the return type and the Javadoc wording to `Observable`. I'm not folding this into the `SchedulerObservable` variant, because the block variant exists precisely to return a plain observable that callers schedule themselves.

Callers need the same treatment. `ErrorQuestionPagerAdapter.fetchQuestionObservable` uses `io.reactivex.k` in its signature, its `flatMap` function types and `k.fromIterable`. It also calls `Schedulers.b()`, which should become `Schedulers.io()`. `CouponListLoader.request` declares `io.reactivex.k` too. Other references probably exist elsewhere and still need a search. A check should confirm the project compiles and that the adapter still emits one `Question` per data entry.